Three problems in BLE configuration need fixing. A run set up with isOnlyChangeAuth does not do what it says: the auth change is not driven by that flag, AT+CONFIG still goes out, and the result says nothing about whether the auth actually changed. Such a run should change only the auth and report that command's outcome. Next, a multi-frame send counts as successful even if some frames never got a reply, so a lost frame can go unnoticed. It should succeed only when every frame is answered. Last, calling startConfig right after initialize, as the README shows, can wrongly fail with -1000.

In the config step, everything runs inside one 60 s withTimeoutOrNull budget. It optionally sends the data mode command, then sends the auth command only when isNeedChangeAuth is set, then always sends AT+CONFIG and stores that result in resultCode. isOnlyChangeAuth is never consulted here. An auth-only run therefore skips the auth command unless isNeedChangeAuth is also on, and it always reconfigures the device. I will send the auth command when either flag is set and keep its boolean result. On an auth-only run I set resultCode to 1 or -1 from that result and return out of the withContext block before AT+CONFIG. The data mode command still runs first when isDataModeSet, and it stays unchecked. I still need to confirm that resultCode 1 maps to the 1000 success code the callers see. A test should run an auth-only setup with isOpenAuth false and check for success, with the IGDEVAUTH command as the only command the module receives.

The frame sender loops over frames under a shared 15 s timeout. It collects each frame that gets any reply within 2 s and returns true as long as the timeout did not fire and sentFrames is non-empty. One answered frame out of several is enough to pass, which contradicts what the caller needs. I will require the count of sent frames to equal the count of frames. I keep the non-empty check, so an empty frame list still returns false as before. A test with a module that drops one frame should end in -1007.

launchConfig sets isInitialized inside a GlobalScope.launch. That flag only flips once a dispatcher thread picks up the coroutine, so a busy pool lets an immediate startConfig see false. Setting the flag directly would work, but connectJob is probably relied on elsewhere, so I keep the job and start it with CoroutineStart.UNDISPATCHED instead. The body has no suspension point, so it runs entirely on the caller's thread before launch returns.

A test should occupy every background thread, call initialize, then call startConfig at once. It should get past -1000 and reach the later device-specific failure.